Creating a new object or typed list from a versioning context forces every caller to deal with a checked AlraNoException. The two factory methods of TWObject, one taking a class reference and one taking an item class id, have this problem. It is awkward in lambdas and in code that cannot declare checked exceptions. Callers should be able to use these two methods without try/catch or throws clauses, and failures should still surface as errors.

Today newObject(VersioningContext, Reference) and newTypedArray(VersioningContext, ID) each look up the TWClass through TWClassFactory.findByPrimaryKey and let its checked AlraNoException escape. Both then set versioningContext on the result. The lookup is the only thing that can throw a checked exception. I want callers such as test helpers run through TestPackages.asUser lambdas, or new code that resolves classes by name, to call these directly. I would rather not widen every caller's signature, so I catch AlraNoException around the lookup only and rethrow it with AlraNoRuntimeException.asAlraNoRuntimeException. That keeps the original exception attached instead of inventing a new message. I keep the try narrow so the versioningContext assignment stays outside it. A failed lookup still ends the call with an exception rather than returning null.

Dropping a checked exception from a method signature keeps callers that only declare it in their throws clauses compiling. Any existing catch blocks for AlraNoException around these calls may now be unreachable as written and need a look. A test should check two things: that a missing class makes these methods throw an AlraNoRuntimeException carrying the cause, and that a valid reference yields an object whose versioningContext is the given context.